The AppNext rewarded video adapter has some small readability clutter: a throwaway local variable when reading the always_reward server extra, and a fully qualified callback class name in the load listener. Tidy both so the code reads cleanly, with no change in behavior.

Right now, when serverExtras has a non-empty always_reward, the code parses it into a local rewardUser and then sets alwaysRewardUser to whether that value equals 1. The local is used only once, so I can assign the comparison result straight to alwaysRewardUser. The parse, the comparison with 1 and the emptiness guard stay exactly as they are, so the flag gets the same value for every input.

The load callback is created with new com.appnext.core.callbacks.OnAdLoaded(). I want the simple name OnAdLoaded instead, to match how other AppNext types such as AppnextAdCreativeType are referenced. That only compiles if the class is imported and no other OnAdLoaded type is in scope, so I need to check the imports at the top of the file. Since behavior doesn't change, a test only needs to confirm that "1" still sets alwaysRewardUser and that adLoaded still fires through the same callback.